The gameplay tests for the running desktop game never clear a level with moves still unused, so the end-of-level handling of leftover moves goes unchecked. Nothing covers tapping the bubble holder to swap the loaded bubble with the next one either. I want the level-clear test to finish level 1 with a move to spare, confirming the result, stars and unlock are still right. I also want a test showing that a tap on the holder swaps the two bubbles without using a move. The failure path must still run out of moves, restart and exit as it does today.

Right now the test data gives level 1 two moves. The clearing test first fires a shot that is too flat and checks it is refused. It then shoots at the yellow/blue pair and checks that the bubble sticks at row 3, column 2, that the holder loads a new bubble and that the score stays 0. Finally it shoots at the red pair, which pops, and waits for screen 404 to confirm three stars and level 2 unlocked. Because the clearing shot uses the last move, the path where moves remain at clear time never runs. The fail test shoots twice, at yellow/blue and then green, reaches 405, restarts, checks the count is back to 2, and repeats before exiting.

Level 1 should start with three moves, so the test data has to change as well as this class. The class comment needs to say that level 1 gives three moves and level 2 two, since level 2's explosive setup is used elsewhere and I do not want to touch it. I prefer raising level 1's count over adding a third test level. It is a smaller change to the data and keeps the screen coordinates and grid layout the comment describes valid.

With three moves, the clearing test can skip the yellow/blue shot. After the refused shot it goes straight to the red pair, which leaves two moves when the objective is met. After screen 404 I will assert that one move is left: the holder's clear shot takes one and the other flies to the score as an orb. A short comment will say so, because a bare 1 would puzzle a reader. The star, last-unlocked-level and Storage checks stay as they are. The test name should now say the objective is met with a move left.

The checks on where a bubble sticks are still worth keeping, so they move into the fail test after its first yellow/blue shot. There the moves left after one shot become 2. With three moves, two shots no longer exhaust the level, so the fail test needs a third shot that pops nothing. That needs a new aim point, AIM_YELLOW_PAIR at (258, 382), which targets row 3 under the yellow pair. The loaded bubbles are red, so a red landing there should not pop anything, and 405 should follow. The restart check becomes 3, and the replay after passIntro gets the same third shot.

For the swap I need a HOLDER screen point at (640, 680). The test records currentBubble and nextBubble, taps the holder and runs 60 frames so any swap motion can settle. It then asserts the two instances have traded places and the move count is still 3, because a swap must never be charged as a move.

One risk is that tap handling in ViewGameplay now tries tapCafeObject before passing the release to BubbleHolder.onTouchRelease. In a bubble level there should be no cafe containers, order panels or dust bin under the holder, so the tap probably reaches the holder. If the swap test fails, I should check whether CafeDustBin.instance or any cafe collision is left over at that point.